The catalog sync call hard-codes its cloud-file polling limits: it allows two retries after a failed status request, gives up after 12 processing polls, and waits 10 seconds between polls. The patch-catalog call repeats the same three numbers. Request codes, the sync timeout and the environment refresh interval are also written inline elsewhere. These tuning values should live in one shared place. That way the two callers cannot drift apart, and a limit can be changed once without hunting for magic numbers.

Today CallOnSyncCatalog retries a failed status request while calledAfterFailedCount is below 2 and calls syncZipApi(null, null) again. Otherwise it marks the catalog failed. In checkCloudStatus it marks the catalog "failed" once processingCount reaches 12. Below that it schedules another getCatalogStatus after a 10000L ms delay. CallOnPatchCatalog has the same shape with the same literals, and the comments in both files describe "12 polls at 10 s". Because the numbers are duplicated across files, the two flows can silently diverge.

AppConstants in misc.config already exists, and SettingClient and CatalogUtils implement it. I will add named constants there for the failed-retry cap, the processing-poll cap and the poll delay. I will then reference them explicitly as AppConstants.X, with an import, rather than having the call classes implement the interface, since CallOnSyncCatalog already extends CallOnAPIBase. The constant values must stay 2, 12 and 10000 (a long, so the postDelayed argument keeps its type). The comparisons stay < and >=, so behaviour is unchanged and the comments stay accurate. The same pass covers the patch call, the login and permission request codes in SplashActivity and AuthActivity, the 60-minute sync timeout and the 30-day refresh. For the request codes, startActivityForResult and onActivityResult must use the same constant. A test should pin down that sync still fails on the third failed request and after the twelfth processing poll.